The prescription savings model builds its drug description line through helpers with unclear names such as dj.k_2.W, dj.o_2.E0, fg.w_2.Y, fg.k_2.O and f0_2.b. Nobody reading the code can tell what these do without digging, which makes the formatting logic hard to review or change safely. The same kind of helper calls appear elsewhere in the app. I want these calls expressed through the standard Kotlin and Java library functions they correspond to, with the visible output of the description left exactly as it is today.

The description method takes the drug name and strength, plus a quantity. It keeps the strength only when it is non-null and not blank after trimming. For quantity, a whole-number amount is printed as a long and anything else with two decimals, prefixed with "qty ". The parts are then joined with ", ", every run of whitespace is collapsed to one space, and the result is trimmed. Most of those steps go through an opaque helper, though the whitespace collapse uses Pattern directly. By their usage, dj.k_2.W reads as a blank check, dj.o_2.E0 as trim, f0_2.b as a format call (its message argument is "format(format, *args)"), and fg.w_2.Y as a join call with a defaults mask.

I will map each one to its named equivalent: StringsKt.isBlank, StringsKt.trim on a CharSequence, String.format with Arrays.copyOf for the argument array (which needs a java.util.Arrays import in place of the f0_2 one), and CollectionsKt.joinToString. For joinToString I am spelling out the default prefix, postfix, limit and truncation values rather than relying on the mask, so the call reads plainly. The other touched classes get the same treatment, for example ArraysKt.toList, StringsKt.equals, Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and ActivityCompat.requestPermissions, and the remaining files still need a look.

The risky spot is fg.k_2.O, which I am replacing with ArraysKt.asList. Strength and quantity are often null, so I need to confirm what the old helper did with null entries before settling on this. If it dropped them, a null part would now come out as literal text. String.format also uses the default locale, which is probably what the old call did. A test should fix the exact output for a name alone, for name with strength and a fractional quantity such as "qty 2.50", for a whole quantity, and for a name containing line breaks.